The access-policy registry still builds on the model's old base types. It extends the old keyed map, takes the old parent object type, and uses the old add and enumeration methods. The other collections in the data model are moving to the new collection and config-object types. This registry has to follow, or it won't compile against the renamed model classes and will stay inconsistent with the rest.

RegisteredObjectManager extends TypedKeyMap<DynamicAccessPolicy> and takes an AbstractDMObject parent. lookup rejects null with IllegalArgumentException, then returns whatever addItem gives back. findByRegistration walks valueEnumeration() and casts each element to DynamicAccessPolicy. The model package is being reshaped across the codebase. TypedKeyMap becomes SortedCollection, ModelContainer becomes KeyedCollection, AbstractDMObject becomes ConfigObject, addItem becomes addObject, and valueEnumeration becomes getValueEnumeration. Other collections, such as the interface collection, the IGMP table and the trustpoint registry, are being moved the same way. This class has to be brought in line too.

The change is mechanical, and I want behaviour to stay identical. I'm swapping the superclass to SortedCollection<DynamicAccessPolicy>, since TypedKeyMap maps to it elsewhere, and not to KeyedCollection. The constructor parameter and lookup's return type become ConfigObject. The calls become addObject and getValueEnumeration. The null check stays ahead of the add. The Javadoc still says "addItem", which I should probably update to match. removeByKey and any other callers of lookup's return type probably need a look, in case they depend on the AbstractDMObject type. A test should confirm three things: lookup(null) still throws, lookup returns what the collection's add returns, and findByRegistration still finds a registered policy through the new enumeration.